In ApproveOutMatrixPlugin, several local variable names describe the wrong thing, and this makes the approval-matrix logic hard to follow. The set of source contract ids is called `feeIds` and its filters `feeFilter` and `feefilters`. The loaded contract bills are called `dailyBills`. The matrix check items loaded from yrpg_matrix_checkitem are called `tripreqbills`. Readers end up thinking fee, daily or trip bills are involved when they are not. The names should say what the objects are, contracts and check items, and should match the sibling ApproveMatrixPlugin. Behaviour must stay exactly the same.

Today the plugin loads the bill, and for er_publicreimbursebill it asks BFTrackerServiceHelper.findSourceBills for source bills. It takes the er_contractbill id set and stores it in `feeIds`. It builds an "id in" filter named `feeFilter` and pairs it with a filter excluding scmctype number XNHT into `feefilters`. It loads the matching contracts into `dailyBills`. If any are found, is_hetong becomes true. It then loads yrpg_matrix_checkitem rows by bill type number into `tripreqbills`. From the first row it reads the five setting fields, and it uses that row's pk value in the billTypeFilter in both query branches.

None of this is wrong at runtime. The problem is purely that the names lie. "fee", "daily" and "tripreq" look like leftovers from code written for other bill types, fee or daily reimbursement and trip requests. Whatever their origin, they tell a reader nothing true here. The comments even have to explain that these are contract bills whose type is not XNHT. A maintainer reading `dailyBills.length` in the is_hetong check has to stop and work out that these are contracts.

I'll rename these locals, keeping each meaning intact. `feeIds` becomes `contractIds`, `feeFilter` becomes `contractFilter`, `feefilters` becomes `contractFilters`, `dailyBills` becomes `contractBills`, and `tripreqbills` becomes `checkItems`. ApproveMatrixPlugin has the same block, and it gets the same names so the two plugins read alike and can be compared side by side. I considered pulling the shared contract check into a helper, since the code clearly duplicates it across both plugins. That would change structure and call paths, though, and I want a change with zero behavioural risk. A pure rename keeps it reviewable. `shiJiFilter` stays as it is, because it names what it filters reasonably well. The `yrpg_*` string locals also stay, since they mirror the checkitem field names.

There are few edge cases in a rename, but I need completeness. Every use of `tripreqbills[0]` must switch. That means the five getString calls plus the getPkValue uses in the billTypeFilter of both the per-entry branch and the header branch. A missed one would not compile, so the compiler backs me up. The Java array-declarator style `DynamicObject contractBills[]` stays as it is in this file. Keeping it avoids noise. The null check on `contractBills` after calling `.length` in the log line remains as before. It is odd, but changing it is outside this task.

The other thing to check is that no identical names clash within the method scope. I also need to look elsewhere in the project for copies of this block that still use the old names and would benefit from the same treatment.

For testing, a rename should leave observable behaviour unchanged. The useful pin is the decision logic. A reimbursement bill whose only source contracts have type XNHT must leave is_hetong false. One with at least one non-XNHT contract must set it true. A bill type with no checkitem row must still return an empty user list. And the billTypeFilter must still use the first checkitem's pk in both branches. If existing workflow tests cover these paths, running them unchanged is enough.